The design system is moving its named sizes to lowerCamelCase, which breaks the tab rows because they still refer to `FontSizes.XSmall` for the tab title size. Both the fixed and the scrollable tab rows need to compile again, with their titles looking exactly as they do today.

Both tab rows, `FixedTabRow` and `CustomScrollableTabRow`, draw each title with a `Text` whose `fontSize` comes from `FontSizes.XSmall`, alongside `tv2Medium`. The selected-versus-unselected colour logic and the `onTextLayout` callback that records `tabWidths[index]` do not depend on the name. Since the design-system naming is changing, the old capitalised member is probably gone, so these two call sites break. I'll point both at `FontSizes.xSmall`. The size should be the same, but I still need to check that in the renamed declaration.

The design system also gains named `TextStyle`s such as `TV2Typography.Body`. I could move the tabs onto those, but neither one pairs the medium family with the extra-small size. Doing that would change how the tabs look, and that goes beyond a rename. So I only update the reference. I should also search the project for any other leftover `FontSizes.XSmall` uses. The build compiling is the main check. A screenshot test of either tab row should show the title size is unchanged.